The generated criteria classes quietly discard any condition whose value is null. A call like andCompanyEqualTo(null) logs an error, stores nothing and returns normally, so the chain runs with one filter fewer than the caller wrote. That can widen a query without anyone noticing. A null single value, a null list, or a null bound on a between should instead fail loudly with a RuntimeException the caller can see, after it is still logged. Empty lists and empty strings must still be accepted. The documentation on every affected method must describe the new behaviour.

Today every value-taking method in this class, such as andObjrefEqualTo, andCompanyIn and andLogtimeBetween, sends its argument to one of the two addCriterion overloads. The documented contract says a null value drops the condition, logs an error and returns normally. For between-style calls the contract says that if either bound is null the whole condition is dropped. isValid only reports whether criteria is non-empty, so a chain made only of null calls leaves it false, and the docs spell that out.

The problem is the silent drop. With andCompanyEqualTo(null).andObjrefEqualTo(5L), the caller believes it filters on both columns, but it actually filters on OBJREF alone. The only trace is an error entry in the log. A missing filter means the query can touch more rows than intended. Nothing in the return value or the control flow tells the caller. I want the caller to get the RuntimeException that the null branch already builds. I still want it logged first, so the existing log trail stays as it is.

The code suggests a few other ways to handle a null. One is to turn it into an IS NULL test, since ...IsNull methods exist for every column. That would quietly change the query's meaning, and the docs already point users to the IsNull methods on purpose, so I keep those separate. Another is to return a status or leave it to isValid. But isValid can't tell "nothing requested" from "something requested and dropped". Rethrowing is the smallest change that makes the failure visible at the call that caused it. The criterion is still not added before the throw, so criteria never holds a half-built entry. This matches the existing comment that checking both bounds keeps a half-filled between out of the list.

I have to keep the edge cases exact. Only null triggers the throw. An empty List passed to an in or not in method is not null and is still added as one value. An empty String is still added too. For the between overload, either bound being null throws, and the non-null case still stores the bounds in the order given without swapping them, so 1L and 3L stay 1L then 3L. The IsNull and IsNotNull methods carry no value, so they are unaffected. The property argument still serves only as a label in the message.

Beyond the behaviour itself, every Javadoc in this class that says "adds nothing", "is dropped" or "logs an error without throwing" has to say "throws" instead. That includes the isValid note and the two addCriterion descriptions. The sibling generated criteria classes share the same pattern, so they need the same treatment to stay consistent. Callers that have been relying on the silent drop, for example by passing nullable form fields straight in, will now fail. I still need to look at how they build their criteria and whether they should guard the value or call the IsNull method.

Tests should check several things. A null passed to an EqualTo method throws a RuntimeException and leaves criteria the same size. A criteria object whose only call threw still has isValid false. A between with either bound null throws, and a non-null between stores both values in order. A null list throws, while an empty list and an empty string are each added. An IsNull call still adds a condition. It is also worth checking that the error is logged before the exception reaches the caller.